In the alert-setting popup opened from a station's route results, a user who turns the distance alert on, lowers its kilometres to 0, and then switches the distance alert off again cannot save. Tapping save shows "公里数不能为0" and the popup stays open, even though only the station alert is meant to be saved. The zero-kilometre check should only block saving when the distance alert is actually switched on.

In SettingAlertPopup's save handler, the check on tempAlertDistance rejects any value of 0 with the "公里数不能为0" toast and returns. It does this without looking at whether the distance switch, cbxDistanceSwitch, is checked. So a distance value left at 0 while the distance alert is off still blocks saving the station alert. The fix is to guard that check with cbxDistanceSwitch.isChecked(), so that 0 only matters when distance alerting is on. I could instead reset tempAlertDistance whenever the switch is turned off. But that would change what the picker shows and what is remembered, and the real rule is about validation. The earlier returns in the handler stay as they are. Whether a 0 distance gets stored when the switch is off still needs a look in the code that saves the value.

The test opens RouteResultActivity with ComeFrmStationTag and StationID "1" and waits for the two lines to load. It long-clicks linearlayout_alert_setting and gets the latest PopupWindow. Then it switches the distance alert on, taps the first child of npk_distance_real to step the kilometres from 1 to 0, switches distance off, and taps view_pos to save. After idling the looper, the popup should no longer be showing. Because the static SettingAlertPopup.alertDistance probably leaks between tests, the test resets it to 1 before asserting, as the neighbouring test does with alertStation.